The price-description icon still loads its image through the old `NetworkImage` from the `image` package. Other screens are being moved to the shared `AsyncImage` in `app.callbacks2`. Switch this component over too, so network images go through one loader and the old imports can eventually be dropped.

`PriceDescriptionContent` shows `description.iconUrl` through `NetworkImage(imageUrl = …)` at `Modifier.size(16.dp)`. It passes a `colorFilter` that tints only on overlay components with a nudge color. The component is still tied to the legacy `image.NetworkImage` import. Other call sites are converging on `app.callbacks2.AsyncImage`, which takes `model` instead of `imageUrl`/`url`. This is a straight swap of the import and the composable name, and the `imageUrl` argument becomes `model`. I'm not adding a local wrapper, because every call site is adopting the shared API directly.

The rest of the call has to keep working: the modifier, the `colorFilter` logic, and the SrcIn tint on overlays. That depends on `AsyncImage` accepting `colorFilter` with the same meaning, which I still need to confirm in its signature. When `iconUrl` is null, nothing is drawn, as before. A screenshot or UI test should check that the 16dp icon renders, tinted on overlays with a nudge color and untinted elsewhere.